Level setup code passes bare zeros to setRouteType and setCollectableType. A reader cannot tell that these mean a looping route and a shoe collectable without digging into Route and KeyCollect. Level 21 and the other levels should state those values by name, so level definitions are readable and harder to get wrong.

In Level_021's initializeLevel, gap_saw_route ends with setRouteType(0), and both mKeyCollect and mExit get setCollectableType(0). These zeros are magic numbers. From what I can tell, 0 means a looping route and the shoe collectable. I'll check that the named constants Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE really equal 0. That way the level behaves exactly as before and only the wording changes. Route is already imported here. KeyCollect is not, so it needs an import from com.beldenia.ad.lms.units.

I'm using the constants rather than introducing an enum. An enum would change the signatures of setRouteType and setCollectableType and touch every caller. Constants keep the int API and stay a pure readability change. The same zero-literal pattern appears in many other levels, including 24, 33, 35, 38, 42, 47, 91 and 94. Those get the same treatment so no bare zeros remain. No new test seems needed. The main thing to confirm is that the constants' values match the old literals, so the saw route and the key/exit pairing stay the same.